Several composable bodies open their executing branch by reading a tracing marker through a set of ad hoc holders. The holder differs from file to file: TracingKeys.key, ComposeTracing.TRACE_KEY, TraceKeys.DEFAULT and TraceMarkers.KEY. Each read is stored in a local that nothing uses afterwards. These should all go through the standard Compose runtime query for whether tracing is in progress. That gives one consistent dependency on the runtime's own tracing state instead of scattered project-local keys.

Each of the four variant branches in ActionBinder does the same thing. Inside the shouldExecute path, it first assigns TracingKeys.key into a local traceKey of type TraceKey, then calls scope.render(composerImpl, 0). The local is never read, so the assignment only matters for what it references. The problem is that this references a project-local holder rather than the runtime's tracing check. Other composables use different holders again, such as ComposeTracing.TRACE_KEY or TraceMarkers.KEY, so there is no single source of truth.

I want to replace each read with ComposerKt.isTraceInProgress(). That means adding the androidx.compose.runtime.ComposerKt import and changing the local's type to boolean. I am keeping the local, with the same name, rather than deleting the statement. That keeps the edit mechanical and identical across every composable that has the pattern: ContentRenderer, AttenuationDelegate, ComposeShapesKt, MediaPickerContentLambda, BinderLambda and the rest. Because the local stays unused, the rendering path and the skipToGroupEnd branch keep their current behaviour. The condition passed to shouldExecute is also untouched.

Once nothing reads TracingKeys, TraceKeys and the other holders, they are probably removable. I still need to search for any remaining references before deleting them. A test should confirm two things for each variant. First, when shouldExecute is true, render is still called with 0. Second, when it is false, skipToGroupEnd is still called. Both should hold whether or not tracing is active.